Once a zombie strikes the player in the wood level, he never recovers. His health drops, but from then on the pad's 6 no longer walks him and he stops firing. Any zombie the spawner sends afterwards therefore cannot be killed, and the level stalls. After a hit, the player's reaction should end with its animation, as it does in the game. He should then answer the pad again and shoot, so the next spawned zombie dies in his fire. The level test should cover this.

The level test already places two zombies. The right one dies in the player's fire, and the left one reaches him and lowers his health. After that, the test only checks that the spawner produces a zombie and that Back and Yes quit. I think the player is stuck because no animation ever counts as finished. GameEngine.applyState, which steps a sprite's animation for SpriteBase.pushState, does nothing, so entry 13 of the state array is never set. With no sprite player timing frames, there are no frames to play. The simplest honest behaviour is to mark each animation done as soon as it starts, by setting entry 13 to 1. This is better than a special timer in the hit-reaction code, because it fixes every state that waits for completion, not just this one. I still need to check that looping states such as walking do not misbehave when marked done immediately.

There is a second cause. GameUnit overrides isAnimationDone, placeAndUpdate and startIdle, and ZombieWoodLevelScreen has canRetry. Callers probably use isAnimDone, setDrawPosition and showSprite instead, so the base no-op stubs answer and the real bodies never run. I will rename these overrides to match those names. I will also drop the misnamed stubs from Actor and make showSprite void, so the overrides line up.

In the test, after the strike, I record the player's x and press key 54 for about 150 ms. Within 2 s his x must change. Then I await the spawned zombie and allow up to 15 s for its hitPoints to reach 0 or below. Back and Yes must still quit.